The fuel section screen no longer builds. Its composables read fields from the fuel layer state and the open-fuel view by names those classes no longer use, and they call the composite key hash helper under a name that the other fuel composables have stopped using. The section should compile against the current state model and behave as before. The start button is enabled only when starting is allowed, the layer is idle and the journal is readable. The header shows the pending records, the open fuel shows its start time, and the other-shift warning still appears.

The composables here are all in one file. There is the start view, the pending header plus the open/start switch, and the open-fuel details. They read `fuelLayerState.enabled`, `startBlocked`, `busy`, `openFuel` and `pendingCount`, and from `FuelOpenView` they read `openedAt` and `openedByOtherShift`. Every layout block also writes its key hash through `Z1.ErrorLogger.updateCompositeKeyHash`. The neighbouring composables, `FuelStartButtons` and `FuelBoxContent`, are moving to `Z1.p_2.v` for that same guarded call, so this file needs to match. The state classes probably now expose `canStart`, `journalUnreadable`, `locked`, `open`, `pendingRecords`, `startedAtMs` and `startedInOtherShift`, but I still need to confirm that against their definitions.

The fix is a rename. I'll change each field read to its current name and switch the four key hash call sites to `Z1.p_2.v`, with the same four arguments. I'm not adding aliases or adapter getters to the state classes to keep the old names. That would leave two sets of names for the same data, and the other fuel files are already converging on the new ones. The guard around the hash write stays as it is: write on insert or when the stored value differs.

The start view needs the most care, because the old names carried different meanings. The local `enabled` now comes from `canStart`, `blocked` from `journalUnreadable`, and `busy` from `locked`. The derived local `canStart` is still `enabled && !busy && !blocked`. So the button is live only when the state allows starting, nothing holds the layer, and the journal is readable. I need to check that the state's `canStart` does not already fold in `locked` or `journalUnreadable`. If it does, the extra terms do no harm, but they are redundant. I also need to check that `journalUnreadable` is really the condition the old `startBlocked` described, and not a narrower one.

The `else` branch reads `enabledNow` from `canStart` too. The no-start notice is then shown when `canStart` is false and `open` is null. That needs checking: if `canStart` goes false for reasons beyond the layer being disabled, the notice text might no longer fit every case. The section body passes `pendingRecords` to `PendingFuelHeader`, picks `open` to choose between the start view and `FuelOpenDetails`, and hands the details `locked` in place of `busy`. The `(dirty << 3) & 896` flag shift is unchanged.

In `FuelOpenDetails`, the remembered formatted time is keyed on `startedAtMs` and computed from `Instant.ofEpochMilli(startedAtMs)` in the system zone. Both reads have to use the same field, or the cache key and the displayed value would drift apart. The other-shift highlight branch now checks `startedInOtherShift`. The dirty masks (147/146 and 1171/1170) depend on parameter positions, not field names, so they stay as they are.

A test should pin down the start button's enabled state across combinations of `canStart`, `locked` and `journalUnreadable`. It should confirm that the tagged `fuel_journal_unreadable` message shows when the journal is unreadable. It should check that the no-start notice shows only when `canStart` is false and there is no open fuel. For an open fuel, it should check that the formatted time matches `startedAtMs` and that the other-shift warning follows `startedInOtherShift`. A compile check of the whole fuel package is also worth running, since other unshown files may still use the old names.